Some comments in NotificationsFragment point to members that do not exist. One says the foreground flag is reset by "C", and another says bulk actions depend on "adapter.a()". Readers cannot tell what these mean. The comments should name the real lifecycle method and adapter call, so the code's behaviour can be followed and checked.

In onResume, the fragment saves the string "true" under the cepm_shared_preferences_is_notifications_view_in_foreground key. The comment there says "C" writes "false" under the same key. It should name onPause, since that is the matching lifecycle step that clears the flag. I should still confirm that onPause does write "false", so the comment doesn't replace one wrong claim with another. In onOptionsItemSelected, the check is adapter.getItemCount() > 0, but the comment cites "adapter.a()" and "positive". I'll quote the real condition exactly, so the comment and the check can be compared at a glance.

The code stays as it is, so behaviour doesn't change. The other comment cleanups in RowActionListener and DashboardActivity follow the same idea. They trim comments that describe library internals down to what the call means at that point. A test adds little here. At most, I could assert that the flag is "true" after onResume and "false" after onPause, and that bulk actions show no dialog when the adapter has no items.